When a buyer-show card in the list, or a page in the pager, is recycled for a different review, it can keep showing the previous review's comment text or view count if the new review has none. A rebound card should show nothing carried over from the review it showed before.

In the adapter's bind, contentView gets text only when the review has a comment_content. viewCountView gets text only when view_num is non-empty, and a "0" count shows as blank. If either field is empty, nothing touches the view. A recycled holder then keeps whatever the last bound review left there, so a card can show another review's comment or count. The fix is to add else branches that set both views to the empty string. That stays consistent with how the code already blanks a "0" count. I could reset every view at the top of bind instead, but the explicit else branches keep each field's rule in one place. Other fields, such as the author line and images, probably need a look for the same problem.

The test should open the list with one review that has an image and bind it. Then it updates the data to a show with empty content and rebinds the same holder at position 1. It should assert that tv_content reads empty, which pins down that stale text no longer carries over.